The bookshelf screen's code carries some clutter that draws warnings from the IDE and makes the file harder to read. There are local variables that are computed and never read, such as the screen width in the chapter pager setup and a chapter count in the group loader. There are also casts that change nothing: an int division cast to int, and the activity cast to Context when it already is one. This clutter should be gone, with behaviour left exactly as it is, so that real problems stand out in reviews and lint output.

Right now the pager setup reads the display metrics, stores dm.widthPixels in a local width, and never uses it. Only dm.heightPixels / 8 feeds layoutParams.height, and that expression is wrapped in an (int) cast. Both heightPixels and the literal 8 are ints, so the division is already integer division and the cast does nothing. Taking the cast off leaves the truncation exactly as before, and the comment's 1280 → 160 example still holds. In the chapter group handler, count is set from group.chapters.size() after the null check and then never read. Dropping it is harmless, since size() on a list has no side effect I need to keep.

The two FileHelper.readBytes calls cast this to Context. The activity extends Activity, so it is already a Context and the cast is redundant. The one risk is overload resolution: if FileHelper had an overload that took Activity or some other supertype, removing the cast could send the call somewhere else. I still need to check FileHelper's signatures before I drop it. If there is only the one readBytes(Context, String), the meaning stays the same. Once the casts are gone, the Context import may still be used elsewhere in the file, so I'll leave the imports alone unless the compiler flags one.

The same cleanup fits a few spots in nearby classes: a ternary that returns true/false from a boolean, and a temporary boolean used once. I'll tidy those in the same spirit. There's no new behaviour to test. What matters is that the pager height and cover/content loading behave as before, and a build with no new warnings plus a quick run of the bookshelf screen should confirm that.